Some permissions the manifest requests are never asked for at launch. If the system cannot describe a permission, the splash screen skips it silently, even though the app may need it granted. Such permissions should be requested like dangerous ones whenever they are not yet granted, so the game starts with everything it declared.

Today the loop in SplashLoader looks up each requested permission with getPermissionInfo. It adds the permission to the missing list only when the base protection level is PROTECTION_DANGEROUS and PermissionUtils.isPermissionGranted says it isn't granted. When the lookup throws NameNotFoundException, the catch block only holds a comment, so the permission is dropped. I want the unknown case to fall through to the same grant check. I'm starting a `dangerous` flag at true, letting a successful lookup overwrite it with the real protection-level comparison, and doing the grant check after the try/catch. Duplicating the add inside the catch block would also work, but it would split the condition across two places.

Normal and signature permissions the system knows about still get skipped. Only the undescribed ones change. One edge case: the system may refuse a request for an unknown name or deny it at once. The request flow with code 1 and the waitingForPermissions logic that follows probably still needs a look to confirm the game activity opens either way. The class comment should mention that only permissions the app lacks are asked for. A test should pin three cases: an undescribed, ungranted permission ends up in missing; a granted one doesn't; and a known normal permission is still not requested.